The DI factories in the framework's modules package don't line up with the libraries and module classes they depend on. They import Provider from a package called just "inject" and call an unclear Preconditions.e helper. They are also typed against ComponentInitModule. The factories should use the standard javax.inject Provider and Dagger's named null check. They should be wired to ServicesModule so the dependency graph compiles and fails clearly when a provider returns null.

Today MembershipRepositoryFactory holds a ComponentInitModule. Its static provideMembershipRepository passes the module's provideMembershipRepository(membershipService) result through Preconditions.e. It implements a Provider imported from "inject". The sibling factories share the same pattern. Some call Preconditions.e, and others call an unclear dagger.internal.b_2.e. The Provider they implement is presumably javax.inject.Provider, which is what the Dagger runtime works with. The null-check helper is presumably Preconditions.checkNotNullFromProvides, so these names probably don't resolve against the real libraries. The field, constructor, create and static provide method all take the module type, so moving to ServicesModule means changing all four together in each factory.

I'm renaming the references rather than adding shims, like a local Preconditions alias or an inject package. Shims would keep the odd names alive and hide the mismatch. The comment about a null module result failing here should keep its meaning but name the real method. Elsewhere I also have to check that ServicesModule really exposes each method the factories call. Some siblings need their method names adjusted, such as createCashDrawerService and provideStagingMenuData. The components that build these factories still need a look too. A test should confirm that a module returning null from provideMembershipRepository throws instead of yielding null. It should also confirm that a normal result passes through unchanged.